Several non-null properties of the app preferences class read strings from SharedPreferences and pass them on as if they could never be null. The affected properties are the user panel storage, company storage, user profile, device id and eat-meals reminders. SharedPreferences.getString is declared as returning a nullable String, so these getters do not line up with the platform's nullability and can hand a null on to code that expects a value. A missing or null stored value should always reach the serializers, and the device id's callers, as an empty string. That is the behaviour the doc comments already promise.

Each of these getters calls prefs.getString with an empty-string default and either returns the result directly, as deviceId does, or pipes it through let into an appPreferencesSerializer method. The doc comments say an absent key gives the serializer an empty string and that deviceId returns an empty string rather than null. However, getString's return type is nullable. The default only covers a missing key, not a key stored with a null value, and the setters write value?.let(...), which probably can produce a null put. So deviceId, declared as a non-null String, and the serializer calls taking a non-null String rest on an assumption the type system does not guarantee.

The narrowest fix is to add orEmpty() right after each getString call. A nullable result then becomes "" before it reaches deviceId's return or the serializer. That matches the documented contract exactly and keeps the existing empty-value handling in the serializers as the single path for "nothing stored". I prefer this to a non-null assertion, which would turn a stored null into a crash. I also prefer it to making the serializer methods accept String?, which would spread nullability into that class and its other callers. dynamicEndpointUrl and the other nullable properties stay as they are, since null is a legitimate value for them.

Edge cases to cover are a key that was never written, a key whose stored value is null, and a normal stored string, which must pass through unchanged. Tests against a fake or in-memory SharedPreferences should show that deviceId returns "" in both empty cases. For each serialized property, they should show that the serializer receives "" and that its empty result comes back, and that a round trip through the setter and getter still restores the saved object. The setters need no change here.